The survey code keeps its own hardcoded list of proxy server addresses inside the class, and the social code keeps a duplicate of the same list. Any change to the proxy hosts means editing Java source in more than one place and rebuilding, and the two copies can drift apart. The survey and social fetches should take their proxy servers from the app's shared resource configuration, so that hosts are defined once per build. The notification and JSON-saving calls in this class also have to keep compiling now that the helpers they rely on have changed.

Today SurveyManager has a private static BASE_URLS array with two hardcoded proxy hosts. It passes that array to HttpConnector.findReachableUrl when it looks up the survey resource, and to HttpConnector.getContentFromAnyUrl when it fetches the config. SocialManager has an identical array. Both classes already get a Context in the methods that make these calls, so the obvious move is to delete the constant and read context.getResources().getStringArray(R.array.proxy_servers) at each call site. RatingsManager reads R.array.master_servers the same way, so this follows an existing pattern. The array resource has to exist in the resource files, and I need to check it is present in every build variant. If a variant has an empty array, both HttpConnector calls would get no candidates, and I still need to see how they handle that.

I could have left a static field filled on first use, or built a small shared helper. Either one adds caching state or a new class to save a cheap resource lookup that happens only twice. Inline lookups keep the class free of state, which is simpler.

The notification block changes too. MainActivity.surveysAlertAction is now a String and not an int, so the local appAction becomes a String. actionIcon becomes an Integer and not an Object, which probably matches the current NotificationHelper.showNotification signature. I still need to confirm that signature and the type of surveysAlertAction in MainActivity, since neither is in this file. The two places that save the NOTIFIED and SUBMITTED lists call new GsonBuilder().a().create(). The meaning of the a() call is unclear, and it does not fit the Gson builder API the project now uses, so I drop it and keep plain create(). That could change how the saved JSON looks. Whatever reads these lists back should still be able to parse entries written the old way, and I need to check that. The keys stay exactly as they are, including "pl.bramevex,myconf.surveys.NOTIFIED" with its comma, so data already stored can still be found.

SocialManager needs the same edits, and so does any other class that still has a private proxy list. For tests, I want one check that the survey config fetch hits exactly the hosts listed in the proxy_servers resource. I want another that a survey list saved as notified or submitted reads back unchanged. A third should confirm the notification is built with a String action and an Integer icon.